The token-request code names its parameter map `map1` in this leaderboard screen, and in many other activities that call the same GetToken endpoint. That suffix is meaningless and inconsistent. I want one plain name used everywhere, so the repeated pattern reads the same in every screen and is easier to search and maintain.

Here, when `mobile` is empty the user sees the "请登录" toast. Otherwise a HashMap called `map1` is built, "username" is set to `mobile`, and the map is posted to the GetToken endpoint with a JsonCallBack. The "1" suffix implies a second map that does not appear in this block. The same block sits in the address, photo, sign-in, message, after-sales, order and login screens, and every copy uses `map1`. I'll rename it to `map` in all of them. A shared helper is tempting, but this task is only about naming and should not change behaviour, so I'm leaving the duplicated blocks as they are.

The one real risk is a clash with an existing variable. Before renaming, I need to check that no `map` is already declared in the enclosing method and that the callback bodies don't declare their own `map`, because Java does not let a lambda local shadow an enclosing local, though an anonymous-class local such as these callbacks may. Nothing here needs a test. If the project compiles, and the request still sends username=mobile, the change is right.